The chasing TNT from /tntstart often fails to catch a player who stands still inside a block rather than at its centre. Each tick it steps one block toward the player on X and Z. Once the player is less than a block away on an axis, the TNT steps past them and may step back on the next tick, so it can hover around the player without ever landing on their block. For example, a player at X 3.2, Z 0.2 should be reached by the TNT at 3.5, 0.5 and caught there. The TNT should stop on the player's block on each axis.

Each tick the follow logic respawns the primed TNT one block closer to the player. It steps X first and then Z, with Y taken from the player. The direction checks compare raw doubles from getX and getZ. The TNT starts on a half-block position, so its coordinates are always at .5 offsets, while the player can stand anywhere inside a block. With a player at X 3.2 and the TNT at 2.5, the TNT steps to 3.5 because 3.2 is greater than 2.5. On the next tick 3.5 is greater than 3.2, so it steps back to 2.5. The Z axis has the same problem: a player at Z 0.2 makes the TNT leave Z 0.5 for -0.5, even though both coordinates are in the same block. The existing comment even says the TNT may overshoot by up to a block and move back.

As I understand it, the catch check compares block coordinates. The movement should use the same measure. I will switch all four comparisons to getBlockX and getBlockZ. Once the TNT shares the player's block on an axis, neither branch fires and it stays put on that axis, which is exactly the state the catch check looks for. The step itself still adds or subtracts 1 from the fractional coordinate, so the TNT keeps its .5 offset and ends centred in the player's block. I prefer this to adding a tolerance threshold or snapping the TNT to the player's exact position, because both would make movement and catch use different ideas of "same place". Negative coordinates still work because getBlockX floors the value. The stale comment about overshooting needs rewording.

A test should pin down a player who types the command at 0.5, 0.5 and then moves to 3.2, 0.2. The TNT should go through 1.5, 2.5 and 3.5 on X and never leave Z 0.5. The existing chase cases, including the negative-coordinate one, should still pass unchanged.